The names on the account repository don't say what its calls do. getAccountInfo fetches a QR code and getAccountResponse fetches orders, and the class behind the interface is called AccountApiSource. That makes the orders screen's view model confusing to read. The repository's methods and its implementation should be named after what they return.

In OrdersViewModel, the orders flow first checks myApplication.isNetworkAvailable() and then calls repository.getAccountResponse(). getQrCode calls repository.getAccountInfo(). Nothing is broken, but the names mislead: getAccountInfo returns a CoroutineTask<QrCodeResponse> built from myAccountApi.getQrCodeAsync, and getAccountResponse produces the orders ResponseBody. I'm renaming the interface methods on MyAccountRepository to getQrCode and getOrders, and the implementing class to MyAccountRepositoryImpl. This way each name matches its call site and the interface/Impl pairing is obvious.

This is a rename only, with no behaviour change. The view model keeps the same connectivity check, the same exception catch in the orders path, and the same execute callbacks. The factory in the companion object has to build the renamed class, and its doc comment needs updating too. Any other callers or test fakes implementing MyAccountRepository probably need the same rename, so I'll search for them. A test should confirm that getOrders and getQrCode in the view model still route to the matching repository methods and deliver results to the right callbacks.